The conversations list adapter refers to the constant groups inside `Identifiers` (page identifiers and image width identifiers) through import names written with a dollar sign. Java source does not normally refer to nested types that way, so these references probably do not resolve and the adapter does not compile. Several other adapters and helpers, including `ImageHelper`, have the same problem. The goal is for the adapter to use the standard source form, so it builds again and behaves as before: it opens the same pages and requests the same image widths.

Today the adapter imports `Identifiers$PageIdentifier` and `Identifiers$ImageWidthIdentifier` from `com.example.myapp.constants` and uses those names directly. `openVisitorsList` and `openConversationsList` pass `PAGE_VISITORS_LIST` and `PAGE_CONVERSATIONS_LIST` to `goToPage2`. The media preview branch asks `ImageHelper.getDisplayWidth` for `EIGHTH_DISPLAY_WIDTH`. The profile image path asks for `QUARTER_DISPLAY_WIDTH`, and the chat image branch asks for `FULL_DISPLAY_WIDTH`. The logic is sound. The problem is only how the types are named.

In Java source, a nested type is written as `Outer.Inner`. A dollar-joined name is not how source code refers to it, so the compiler probably cannot resolve these imports. The other call sites suggest that `PageIdentifier`, `ImageWidthIdentifier`, `NotificationIdentifier` and `UserListTypeIdentifier` are members of an `Identifiers` type. That is what I will target. It is unclear why the dollar form is here at all. What matters is that it is not a name I can rely on.

I can fix this in two ways. I could import each nested type, for example `Identifiers.PageIdentifier`, and keep the short names at the use sites. Or I could import `Identifiers` once and qualify every use as `Identifiers.PageIdentifier.X`. I am choosing the single outer import with qualified uses. It needs only one import line per file, and it keeps the group name visible at each call, which reads clearly when a file touches several groups. It also matches how I will fix the other files, so the codebase ends up with one convention rather than two.

The change is purely about naming, so the constants and the values passed stay the same. I need to check that no other type named `Identifiers` is already imported in this file, so the new import does not clash. I also need to leave `case CHAT_MESSAGE_WITH_MEDIA` and similar labels alone. They belong to a different type, and qualifying them would be wrong, because Java does not accept qualified enum constants in older switch case labels. I should also search this file for any further `Identifiers$` references, such as in comments or parts I am not editing, so that none are left behind.

The same fix has to go into every file that uses this form. `UsersListAdapter` uses it for its `listType` field, its constructor parameter and its comparisons against `SEARCH` and `RADAR`. It also uses it for the `showNotification(...Unspecified...)` call. `UserListAdapter` has a similar `listType` field. `RadarCircleView` uses it for `EIGHTH_DISPLAY_WIDTH`. `ImageHelper` uses it in its page checks around `PAGE_LOGIN` and `PAGE_REGISTRATION_FACEBOOK_OVERVIEW`. Most importantly, `ImageHelper` uses it in the `getDisplayWidth` parameter type, which every caller's argument must match. A project-wide search for `Identifiers$` should catch the rest.

The main check is that the module compiles with no remaining dollar-form references. Beyond that, a test should show that behaviour has not changed. Triggering the visitors and conversations entries should call `goToPage2` with exactly `PAGE_VISITORS_LIST` and `PAGE_CONVERSATIONS_LIST`. The image paths should still request the eighth, quarter and full display widths from `getDisplayWidth`, and those should map to the same pixel values as before.